The test support for driving the app's main thread and its started services is split across two helpers. One waits on the main looper until a condition holds. The other creates, starts, runs and idles started services. Tests import both and mix their calls, and the upload tests lean on several service entry points that only they really need. I want one shared test helper that covers waiting for the main thread and handling started services. The upload-service tests should own the special handling that keeps their service alive across restarts, so the shared support stays small and consistent.

Today each UI and flow test imports MainLooper to spin the main looper with a described condition, and most also import StartedServices to deal with services the app started. UploadJobTest uses the most of StartedServices. It calls create and idle to run a service it has already subscribed to. It calls run, which returns a ServiceController for a fresh run. It calls start to hand a live service another intent. ShareFromDeviceTest also uses next to read the intent the app started UploadEventService with. The other tests only use run and until.

I plan to fold the general needs into the single Host helper: waitFor replaces until, runStarted replaces run, and startedService replaces next. All the callers in ShareFromDeviceTest, StreamToTest, TrimAndRecordTest and Screens move over with the same arguments and descriptions. The remaining StartedServices entry points (create, idle, start) and the controller-returning run exist only because the upload tests keep one UploadEventService alive across several deliveries. These cases include a pause followed by a restart, an offline failure followed by reconnecting, and a service bound to the home screen's upload panel. I would rather not keep a general "start an already-created service" API in the shared helper for one test class. So UploadJobTest gets its own small pieces. uploadService() builds the service with Robolectric.buildService(...).create() and delivers the first intent. deliver() passes the next started intent to onStartCommand and then drains the work.

The draining needs care. UploadEventService probably processes intents on its own worker looper, held in mServiceLooper. Calling onStartCommand alone only queues the work. So deliver idles that looper, reached through ReflectionHelpers, and then idles the main looper so that progress callbacks, state changes and UI posts land before the assertions run. Idling the worker first matters because the upload posts back to the main thread while it runs. The start ids have to rise across calls, and a field counter in the test handles that, since the service may rely on stopSelf(startId) semantics. Fetching the intent through Host.startedService also drains it from the started-services queue. The offline-broadcast test asserts that nothing further was started, so it still sees a clean queue.

pausedOnceDataIsSent keeps its order: it subscribes for progress first, then delivers, so the pause fires from inside the running upload. The retry tests now hold a plain UploadEventService and no longer hold a controller. The home(service) call then takes it directly. The ServiceController import goes away, and android.os.Looper comes in for the looper shadows.

Other test files still referencing MainLooper or StartedServices need a look, and those helpers can go once nothing uses them. Host itself has to provide waitFor with the same failure description behaviour as until. runStarted has to create, start and finish a service from its pending intent, and startedService has to return the next started intent for a given class, presumably skipping others. I need to check that runStarted handles DeleteEventService and UserEligibilityLookupService the way run did.

The tests should keep pinning the same behaviour: a queued share completes and notifies, pause then restart finishes with one uploaded file, and an offline failure retries once connectivity returns with two album files and a retry count of one. A connectivity broadcast must not start the service when nothing is pending. The restart button on the panel row must drive the same live service to completion and remove the row. Those assertions stay as they are, so if they pass, the helper reshuffle preserved the service lifecycle the tests depend on.